The product list screen is almost dead when opened as the full catalogue with no bean passed in. Only the back button responds: the category title popup, search and pull-to-refresh do nothing, and tapping a product does not open it. Choosing a category sends the row's position in the popup as the category id, not the category's real id, so the filtered list and its paging come back wrong. The full catalogue should be browsable, searchable, refreshable and filterable by real category, and tapping a row should always open that product's details.

Right now `ProductsActivity1` wires the title popup, the search entry, pull-to-refresh/load-more and the row click inside one guard: `bean != null && !bean.equals("")`. The comment above it says so plainly. When the screen is opened as the plain catalogue, with no bean, none of those listeners are set, and only the back button works. That is the wrong way round for the main use. The catalogue with no bean is exactly the case where category filtering and search make sense.

I'll flip the guard to `bean == null`, so the popup, search and refresh belong to the whole-catalogue case. Row clicks don't depend on context at all: whatever list is showing, a tap should open that product. So I'll move `setOnItemClickListener` out of the guard and set it unconditionally. The handler itself stays as it is. It reads `product_id` from `product_list` and the bean from `mPadapter.getItem` at the same position. I could have widened the guard to cover both cases instead. But then a bean-scoped screen would gain a category popup that would swap its contents for a catalogue query, and that is probably not wanted.

The second bug is in the category popup. `flag` is set to the popup position, and position 0 is "全部产品". The request then builds `category_id=` from `arg2`, and the refresh and load-more paths build it from `flag`. That is an index, not an id. It only works if the server's category ids happen to be 1, 2, 3 in popup order. The existing comment already states the mapping: position i maps to `category_list` entry i-1. So the real id is `category_list.get(i - 1).getCategory_id()`. For that to exist, `ProductBean.category_list` needs a `category_id` field with a getter, so the id the server already returns gets deserialized. That is the change to the bean class. I'll keep `flag` as the position, since the `flag == 0` test for "all products" still reads naturally, and convert to an id only where a URL is built. That covers the popup request, the refresh path and the load-more path.

Edge cases: the `i - 1` lookup is only correct if `pop_content_list` is built as "全部产品" followed by the entries of `category_list` in the same order. That needs a look where the popup content is assembled. If `category_list` could be replaced after a selection, for example by a later response, a stale `flag` could point at a different category or go out of range. The flag-0 branches never touch `category_list`, so "all products" is safe whether or not categories have loaded. The popup handler only posts when `flag == 1`, as far as the visible branch goes. Whatever handles the other positions should build its URL the same way, and I'll check it.

The bean-scoped path loses its title popup, search and pull-to-refresh, and its rows still open details as before. Those other listeners are no longer set there, because of the flipped condition.

A test should open the catalogue with no bean and check that the title popup opens. Picking a named category should narrow the list to that category's products. The request should carry that category's id, not its position. A row tap should land on the product detail screen with the matching product. A search through the dialog should return and open a result. Refresh and load-more after a category is chosen should stay within that category. Ideally a fixture would give categories non-sequential ids, so a position leaking into the URL would fail the test.